The shell and navigation-menu view models subscribe to server responses by raw numeric action codes: 2, 10, 170, 139, 56, 74, 175 and 168. A reader can't tell which server action each listener reacts to without looking the number up elsewhere. A mistyped code would compile and silently never fire. We want every one of these subscriptions to name the server action it listens for, using the protocol's own action definitions. Behaviour must stay the same: the same listeners should fire on the same responses, and nothing else about how they handle those responses should change.

Right now ShellViewModel registers its server listeners with `onEventWithArray(this, shortArrayOf(n))` and a bare number. Code 2 feeds the LoginResponse handling, and 10 delivers ProfileSettingsResponse, but only when `forcedOneTileUiOn` is off. Codes 170 and 139 both produce an OrganizationResponse that is cloned into `organizationLive`. Code 56 carries the WelteRaResponse tiles, and 74 the ProvisionTokenResponse. NavigationMenuViewModel does the same thing with its `connection` for 2, 170, 10, 175, 168 and 139, mostly to rebuild the menu. The only hint about what a number means is the cast inside the lambda, and 170 and 139 cast to the same response type. That makes the pair easy to confuse.

ShellViewModel already imports protocol action classes such as GetProvisionTokenAction and SetOrganizationAction. The natural fix is to reference the named codes in the protocol's `Action` definitions: LOGIN, EDIT_PROFILE_SETTINGS, TRACK_ORG, EDIT_OWN_ORG, GET_TILES, GET_PROVISION_TOKEN, EDIT_OWN_USER and GET_ORG_HIERARCHY. I could declare private constants in each view model, but that would duplicate the protocol's numbering in two more places and could drift from it. Pulling the codes from the action classes' instances at registration time also seems heavier than this needs. The names in `Action` are the single source.

The main risk is a wrong mapping, since every replacement must have exactly the same value as the number it replaces. I still need to check `Action` and confirm that each constant is a Short, or at least something `shortArrayOf` accepts without a conversion. If it is declared as an Int const, the call sites won't compile as written. I also need to confirm each value matches: LOGIN is 2, EDIT_PROFILE_SETTINGS is 10, TRACK_ORG is 170, EDIT_OWN_ORG is 139, GET_TILES is 56, GET_PROVISION_TOKEN is 74, EDIT_OWN_USER is 175 and GET_ORG_HIERARCHY is 168. Both files need the `cc.zenbefen.client.protocol.Action` import. The handlers themselves stay as they are. That includes the conditional profile-settings subscription and the early returns.

Other view models probably still use raw codes in the same style, so a search for `shortArrayOf(` with numeric literals is worth doing. A small unit test should assert that each named `Action` constant equals the number it replaces, so a later renumbering or a wrong pick fails loudly. Checking that a fake client receives registrations for the same set of codes as before would also pin the behaviour down.